When a video finishes, the final progress callback reports the duration in milliseconds, while listeners expect whole seconds. The release callback also appears to fire more than once when playback ends or a new URL replaces the current one. After a playback error, the player still considers the failed URL loaded, so retrying it does nothing. All three should behave correctly.

At the end of playback, the state handler calls progressListener.onProgress(1000, duration) using player.getDuration() cast to int. That value is in milliseconds, so the completion callback carries a unit that differs from what listeners expect. I'll divide by 1000 and reword the comment to say whole seconds. The follow-up onProgress(0, 0) reset stays. In the same branch, and in the URL-change path, releaseListener.onRelease(player) is called right next to stop(). I need to check stop(), but it probably notifies the release listener itself, which the comment about the old caller learning its video was replaced suggests. If so, the explicit calls fire the callback twice, and dropping them leaves stop() as the only place that notifies.

onPlayerError passes the error on but leaves loading and currentUrl as they were. A later call with the same URL then skips the !url.equals(currentUrl) branch and never tries again. I'll clear loading and set currentUrl to an empty string before calling errorListener. Tests should check that the completion callback reports seconds, that onRelease fires exactly once on end and on URL replacement, and that the same URL can be played again after an error.